The fragments built on CommonFragment look up their child views through a helper called `findViewById2`. The trailing "2" is unclear, makes the code harder to read, and sets these fragments apart from the usual Android naming. I want the lookup to be called plainly as `findViewById` everywhere it is used: the inspect, event, emergency, homework marking and shake screens, plus the others. Lookups, click wiring and screen behaviour must stay exactly as they are.

In `InspectSubmitFragment`, `onCreateView` inflates `rootView` from `fragment_inspect_submit` first. It then fetches `pic_imageView`, `remove_imageView` and `inspect_editText` through `findViewById2`. The layout code also uses that helper to attach `this` as click listener to the picture, remove and submit views. The comment in `ShakeFragment` says these lookups search `rootView`, so inflation has to happen before them, and that order stays as it is. The helper most likely lives in `CommonFragment`, and its name is the only problem. I intend to switch every caller to `findViewById` rather than add a second alias beside the old name, because keeping both names would leave the confusion in place. That means the base class definition has to be renamed too, and I still need to check it. I also need to check that the new name doesn't clash with any existing `findViewById` in the fragment hierarchy. Otherwise a call could resolve to a different method.

Callers differ slightly. This file assigns the result without a cast, while `EventSubmitFragment`, `HomeworkMarkingFragment` and others cast to `EditText`, `TextView`, `GridView` and so on. Both styles keep compiling only if the return type stays the same, so I will keep the signature unchanged. I'll search the whole project for any leftover `findViewById2`, including comments like the one in `ShakeFragment`. The main check is that the project builds. On top of that, a quick test should show that tapping picture, remove and submit on the inspect screen still reaches `onClick`, and that the edit text is found.